The logging helper and the account-creation wrapper in this class are hard to read. The logging block's indentation does not match its nesting. A `try` closes on one line with its `catch` several lines below, and two method-closing braces share a line. The account wrapper stores the native result in a local variable only to return it, and the time calculation carries a cast that does nothing. I want this tidied to match the clean-up going on across the code base, with no change in behaviour. The log line format and the arguments passed to `createAccount` must stay exactly as they are.

The logging method opens `/sdcard/log.txt` in append mode and wraps it in a UTF-8 writer. It writes the hour, minute and second without zero-padding, then the fractional second formatted with `#.000000`, then the message, and closes the streams. On any exception it closes `fos` if it is not null and ignores errors. The body is indented two levels deeper than its nesting. The `try` closes with a lone brace, and the `catch` comes after a blank line. The method's closing brace also shares a line with the enclosing one, so the block structure is hard to follow. I will reindent the body to its real depth, put `} catch` on one line, and split the doubled closing brace. The comments stay where they are.

In the fractional-second expression, the second operand is cast with `(double)(c.getTimeInMillis()/1000)`. The integer division happens first, and the `long` result would widen to `double` anyway when subtracted from the left-hand `double`. So dropping the cast keeps the value the same, for example 1234.567 - 1234 giving 0.567. I must not move the parentheses, because the integer division is what takes the floor. The left operand keeps its `(double)` cast, since that cast is what makes that division fractional.

In the account wrapper, `fmap` only holds the result of `createAccount` before returning it, and a trailing blank line sits before the method's closing brace. I will return the call directly and fix the indentation. The argument order stays limitUpdate true, createNew false, loadPersistentData false, fillDefaultVasName true. Nothing outside these methods needs to change. A test should confirm that a logged line still reads like `9:5:3.567000 msg`, and that the wrapper returns the native result unchanged for the same inputs.